Several Robolectric test classes (VoicePackTest, TextAndWindowTest, MineVipTest) each carry their own private helper for reading the latest toast's text and for finding the on-screen view that shows a given text. The copies have drifted apart. One reads only ToastUtils' custom view. Another returns the first match instead of the last. Each reports failures differently. Tests should read toasts and locate text the same way everywhere, through the shared screen helper, so that a fix or a behaviour change happens once and the assertions in every class mean the same thing.

Right now each test class solves the same two problems locally. In VoicePackTest, toast() takes ShadowToast.getLatestToast() and reads android.R.id.message from the toast's own view. That fits toasts shown by ToastUtils, but it would fail on a plain text toast, which has no view. TextAndWindowTest's toast() prefers ShadowToast.getTextOfLatestToast() and falls back to the view. MineVipTest's toast() does the same with slightly different null handling. The text lookups differ too. VoicePackTest's find walks the whole tree and keeps the last visible match. TextAndWindowTest's findText returns the first match. MineVipTest's shown/find keep the last match in drawing order and throw an AssertionError that lists Screen.texts().

Screen already owns windows(), texts() and waitFor, so it is the natural home for both helpers. I'll add Screen.shown(text) and Screen.toast() there. The alternative is a common base test class, but the tests already call Screen statically and share no superclass, so static helpers fit better. For shown I'll keep MineVipTest's semantics: walk every window root in order, skip invisible subtrees, and keep the last matching TextView. Later windows and later children draw on top, so the last match is the one a finger would hit, for example a dialog's button over the activity's text with the same label. That changes TextAndWindowTest's press from first-match to last-match. I think that is more correct for a press, but I should rerun those tests to make sure no duplicate label now resolves differently. When nothing matches, shown throws an AssertionError naming the text and listing what is on screen, much like the assertNotNull messages it replaces.

For toast, the edge cases are no toast at all, which should return null because VoicePackTest asserts null after a refresh and waits on toast() != null, and a toast with no custom view, where ShadowToast's recorded text is the answer. So if the latest toast is null or its view is null, I return getTextOfLatestToast(). Otherwise I read the message TextView from the view. I still need to check how ToastUtils builds its view, to confirm the id it uses is android.R.id.message. If it is not, the view branch needs a guard.

Then each class loses its private copies, and every call switches to Screen.toast() and Screen.shown(...). VoicePackTest's press keeps its own climb to the nearest clickable parent and its run(1500). TextAndWindowTest's press keeps its walk up by hasOnClickListeners. Only the lookup moves. MineVipTest's answerTo still waits on shownToastCount and then returns Screen.toast(). Unused imports go with the copies: assertNotNull and ViewGroup in VoicePackTest, ViewGroup in MineVipTest, and ShadowToast in TextAndWindowTest. VoicePackTest keeps toasts() and its text() helper, which other code there still uses.

Other test files not in front of me may define similar helpers. They are worth a search, but I won't touch them unless they clearly duplicate this logic.

The existing assertions are the check. The refresh tests pin that toast() gives null when nothing new was shown. The favourite, share and error tests pin ToastUtils texts such as "收藏成功！" and "加载失败，请检查网络后重试". TextAndWindowTest covers "请输入转换内容" and friends. MineVipTest covers "复制成功！" and "请求支付失败". For press and shown, the logout confirmation, which clicks "退出登录" twice, is a good probe that the last-drawn match is the one found.